Users who sign up after the welcome campaign starts should get a pop-up on the home feed letting them claim their welcome reward. Tapping "Claim" should credit their points and close the pop-up. There is no test covering this flow today, so it could break without anyone noticing. Add coverage for it.

The feed job tests already drive the home screen through AppHarness and a seeded account. One existing test checks that the interests picker and settings open for an account that likes no category. Nothing covers the welcome campaign. For that I mark the seeded user ME as created on "2026-12-02 00:00:00", which probably falls after the campaign start, and then open home. The check is that the claimReward view is actually laid out with non-zero width and height, reads "Claim", and belongs to the latest dialog from ShadowDialog. That last point matters, because it rules out the view being found somewhere else on the feed.

Then I click it and idle for 1500 ms so the server round trip finishes. The test should check that the stored points are 525 and confirm the dialog is no longer showing. Checking the server store rather than the UI shows the claim really reached the backend. The only file change besides the test is importing android.app.Dialog.